When the popup is shown with a given vertical and horizontal gravity, it ends up placed relative to the whole window or screen rather than next to the view it is attached to. It should instead sit beside, above, below or centred on the anchor according to those gravity codes, with the x and y offsets applied on top.

Right now showAtLocation turns vertGravity and horizGravity into Gravity.TOP, BOTTOM, START, END or the CENTER values, then calls popup.showAtLocation(anchor, ...). That call uses the anchor only to get a window token, so the gravity refers to the parent window. The popup therefore lands at a screen edge or in the centre, not near the anchor. Codes 1 and 3, and 2 and 4, also collapse into the same gravity, so their different meanings are lost.

The fix is to switch to showAsDropDown, which places the popup against the anchor's bottom-left corner, and to compute the offsets myself. To do that I need the popup's size before it is shown. I call prepareShow(), which probably measures the content view; this still needs checking. I then use popup.width or popup.height when they are positive, and otherwise the measured size. Vertically, code 0 centres the popup on the anchor, 1 puts it fully above, 3 aligns its top with the anchor's top, 4 aligns its bottom with the anchor's bottom, and 2 keeps the default drop-down position below. Horizontally, code 0 centres it, 1 puts it to the left, 2 to the right, 4 aligns the right edges, and 3 keeps left edges aligned. The isClippingEnabled setting is kept as before. A test should check where the popup lands for each gravity code, both with WRAP_CONTENT sizes and with fixed sizes.